The post details state types include an event type called `PostDetailsEvent2`. That name says nothing about what it carries and is easy to confuse with `PostDetailsEvent`. We want the UI-originated events, such as the "error handled" signal, to go by a descriptive name wherever the reducers consume them.

Today this file imports `PostDetailsEvent2` from the state2 package. The error-clearing reducer matches `PostDetailsEvent2.OnErrorHandled` and searches `commentMarkAsRelevantStates` for an entry in error. The other reducer objects (UploadStatusReducers, ImageReducers, CoverReducers, ReactionReducers, VoteReducers, PostReplyReducers), plus the top-level removeTranslationReducer in the TranslationReducers file, match the same case. The trailing "2" doesn't say the type holds UI-side events like OnErrorHandled, and `PostDetailsEvent` sits right beside it with its Loading and other data events. That makes the pair easy to mix up. I'm renaming it to `PostDetailsUiEvent`, which states its role.

This is a pure rename. I'm not merging the two types. The reducers switch on both independently, so merging would change how they branch. The reducer logic stays the same, and so does how each one compares error messages. Every reference has to move in the same step or the build breaks. That covers the declaration in state2, wherever OnErrorHandled is dispatched, and any tests. Existing reducer tests for OnErrorHandled should pass untouched apart from the rename.